The DialogGrabClassBinding data-binding class marks its fields and parameters with the unclear annotations `@jv4` and `@np4`, which say nothing about what they mean. They should use the standard AndroidX nullability annotations, matching the other binding classes being cleaned up. That makes the nullability contract of `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor and `setVariable` readable, and lets tooling check it.

The class currently tags `sIncludes` and `sViewsWithIds` with `@jv4` and `rootLayout` with `@np4`. The constructor's DataBindingComponent and View parameters carry the same two annotations, and the `Object` parameter of `setVariable` carries `@jv4`. From how they are used, `@jv4` probably means nullable and `@np4` non-null. `sIncludes` is explicitly null, and the component argument to `mapBindings` can be null. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add those two imports. I won't define local annotations with the odd names, because the sibling bindings use the AndroidX ones and that keeps them consistent.

Nothing behavioral should shift. `mapBindings` still gets 8, and `setVariable` still returns true for every id without storing anything. I'm deliberately not touching that oddity here. I still need to check that the superclass DialogGrabClassBinding2 doesn't depend on the old annotation types, and whether any references to `@jv4` or `@np4` remain elsewhere. The test is simply that this file compiles and the dialog inflates with its views bound as before.